Several Swing dialogs across the procurement screens set their Tahoma fonts with bare numeric style codes such as 1 and 0. A reader can't tell the style without knowing AWT internals. I want these styles to read explicitly everywhere while the dialogs look exactly the same as before.

In the dialog that returns a calculation to preparation, the "Potvrdi" button is built with `new java.awt.Font("Tahoma",1,12)`. The 1 is `Font.BOLD`, but nothing at the call site says so. The sibling dialogs do the same thing with 1 for bold and 0 for plain, and one of them even carries a comment explaining that style 1 means bold. That comment is a workaround for the unreadable literal. Swapping in the named constant `java.awt.Font.BOLD` keeps the same int value, so the rendering does not change. I'm fully qualifying it to match the existing `java.awt.Font` usage in that constructor, so I don't need to add an import.

The same treatment goes to the other dialogs. That includes `StornoKalkulacije`, `PzDialogPregledKalkulacija`, `PzDialogStornoKalkArhiva`, `PzDialogStorniranjeKalkulacije` and `PregledKalkulacijaPeriod`. In those, 0 becomes `Font.PLAIN`. Where `Font` is already imported or used unqualified, I use the short form. This is purely cosmetic, so any test only needs to confirm each changed font keeps its Tahoma family, style and point size.